Several of these EU routines decide on exit and normal completion by comparing against bare numbers. A state of -3 after a called subroutine means "stop and return", and -1 means "normal end, go down the check path". Comments have to explain what each number means. The meaning should be readable straight from the code, the same way in every routine, and tied to the values the runtime defines. Behaviour must not change: the exit path still skips the later calls, and the normal end still returns the null label.

At present, after each stubbed or real call (F.READ, BATCH.BUILD.LIST, and in sibling routines OPF, F.READU, F.WRITE, RE.TYPES), main tests `session.getStateSubroutineAfterCall() == -3` and returns -3. The normal end sets `_Sys_ReturnTo = -1` and returns -1. When `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)`. The comments already say that -1 is the LABEL_NULL value, so the runtime has a name for it. The exit state probably has one too, which I will use as LABEL_EXIT. I still need to confirm that both are visible from jRunTime and hold exactly -1 and -3.

I am replacing the literals with those constants wherever they stand for a session state or a return label from main. That covers the after-call check, the return value, `_Sys_ReturnTo`, and the argument to `setStateSubroutine`. I am not adding local constants in each class, because that would duplicate the runtime's definitions and could drift from them. The local `label`, `labelUnwind` and similar assignments of -3 inside the catch blocks stay as they are in this pass. Whether they should use the same name as well needs a separate look, since they drive the internal label loop rather than the session state.

The same pattern repeats across EU_POST_PROCESS_BOOK_PRE_SELECT, EU_REVERSE_CURR_FX_LOAD (including its `!= -1` check after lbl_OPEN_FILES), EU_CONT_CONV_ERRORS, EU_ENTRY_ADJ and others, so they change together. The values are identical, so tests should pin down unchanged behaviour. A stub that leaves the exit state after F.READ must make main return the exit value without invoking BATCH.BUILD.LIST. The normal path must return and store the null label. A failing `checkCallStack` must set the session state to exit.